The type 1 BrineTroTask calls moveTo(0f) and restore() on the fragment's naviMotionLayout, and these are not the MotionLayout operations that should be used here. It should instead jump the layout straight to its start state, or animate it to its end state, depending on affectedNodes.

For a task built from a DemoBrineTroFragment, the run path goes through naviMotionLayout. When affectedNodes is true it calls moveTo(0f). Otherwise it calls restore(). The doc comment on the type 1 constructor names the same pair. What I want on a MotionLayout is the standard behaviour: setProgress(0f) snaps the layout to the start of its transition, and transitionToEnd() animates it to the end. So I'll swap those two calls in and update the constructor comment to match. The type 0 path for AnnotationItem stays as it is.

The other calls to moveTo and restore in the project still need a look. If they exist only as helpers for this task, they may be dead once I switch. A test should check two things on naviMotionLayout. With affectedNodes true, progress should read 0 right away. With affectedNodes false, the layout should move toward the end state rather than be reset.